The composable singletons for the skin type info screen are named lambda1 through lambda5. Call sites such as the SkinTypeScreen top bar and button read as opaque references. Readers have to jump to the object to learn what each slot renders. They should have descriptive names that say what each one draws.

SkinTypeInfoComposables holds five @JvmField composable values. The first is an empty title. The second draws a white ArrowBack icon with no content description. The third is a RowScope label that shows the get_started string in white h6. The fourth calls SkinTypeScreen with no-op callbacks, and the fifth wraps the fourth in a Surface. I'll rename them by role: emptyTitle, backIcon, getStartedLabel, previewContent and surfaceContent. The last two follow the names used in the sibling singleton objects I'm renaming alongside this one (SkinTypeQuizComposables, ComposableSingletons, LibrarySingletons), so the preview/surface pair reads the same everywhere.

I'm keeping the values as fields rather than inlining them at call sites, since shared instances are the point of these objects. Only the names change. The bodies, types and @JvmField annotations stay as they are. The surface wrapper must now reference previewContent. In SkinTypeScreen, the TopAppBar title, the IconButton content and the button content all need the new names. The SkinTypeQuizComposables doc comment that points to lambda2 needs updating too. Anything still using the old names, including Java callers, should fail to compile, so a clean build is the real check. Beyond that, an existing screenshot or preview test should show the screen rendering unchanged.